The UI controls test class has drifted. Its header claims the shelf rows and the tabbed settings dialog, which belong with the tests of those screens. The BookList search-row set-up is copied twice inside one test, and collecting a list's row titles is written out by hand where other test classes need it too. The home-screen back-key test stops its server but leaves behind what the server's start triggered, such as shelf sync and screens, so later tests can behave differently depending on run order. I want a focused class with no duplicated set-up and tests that stay independent.

Right now this class covers several areas. Besides the home tab bar, pager, back key, the file browser and HTTP covers, it also has a TabDialog test that checks pages show one at a time and the last tab comes back on reopen. It also has a shelf test that adds a book through UIFactory.addToShelf and checks AllBookShelfRefactor's list and grid rows. Both of these fit better with the settings and shelf tests. I take them out of here, along with their helpers (findText, settings) and the imports only they use: AbsListView, UIFactory and AllBookShelfRefactor. Then I narrow the class comment to what is left. I still need to check that the tests where these two belong really cover them, so nothing is silently lost.

The cover test builds a search row twice: once while the server is up, and once after the server is gone and DiskImgSoftRefMap is freed, to show the cover comes from the disk file. Each time it repeats the same steps. It makes a BookList, puts one ListItem in a ListDataModel, calls initDataModel and fill(BookList.SearchBookSytle), takes the refreshable ListView and asks the adapter for the view at getHeaderViewsCount(). I pull this into one private helper, searchRow(activity, item). The two halves then differ only in the item they pass and what they assert. The header offset matters: the first real row sits after any header views, so the helper has to keep indexing from getHeaderViewsCount() and not from 0. The assertions stay as they are: title "title", cover width 90 from awaitCoverWidth, and one file in the imgcache directory after the first load.

rows(FileList) loops over getListItemCount() and collects each getListItem(i).title. Other test classes need the same thing for a BookList, so a titles(BookList) helper in NbsTestSupport fits better than a private copy in each class. rows then just calls titles(list.getBookList()). That also lets me drop ArrayList from this file. The expected order in the file-browser tests, such as "..", "new", "sub", "story.txt", "b.txt", must come out the same, since the helper walks the same items in the same order.

The bigger problem is isolation. The back-key test starts a server and, in its finally block, only calls server.stop(). But starting the home screen against that server sets off more work: shelf sync and screens that hold static state. Stopping the socket does not undo any of that, so a later test in the same JVM can start with it already in place. Other test classes already use NbsTestSupport.reset(server) for this teardown. It probably stops the server and also clears the state its start left behind. So I call reset(server) here too, with a short note on why, rather than writing a one-off cleanup that could fall out of step with the shared one.

I could have kept the shelf test here and just added cleanup for the shelf page. But this class is about generic controls, and setting up the shelf needs permissions, Home2Activity and ApplicationInfo.nbookShelfPage. That is set-up the shelf's own tests are better placed to own, and the support class is gaining start and stop helpers for that kind of set-up.

What the tests should pin down does not change. The file browser rows keep their exact order. The cover loads over HTTP once and then from disk with the server gone. The back key still ends with the home activity finishing after the confirm button. With reset in place, the remaining tests should pass the same way whether they run alone or after this one.